The test for generateEventClasses builds its own Gradle project and registers the task inline. That is a second copy of the wiring the example entry point already does with ProjectBuilder. The two can drift apart, so the test may stop matching how a build actually registers the task. The test should exercise the same registration path the example uses, and output directory and API key should still be configurable.

Right now the test's generate helper builds a ProjectBuilder project in dir/project. It registers GenerateEventClassesTask with apiKey and outputDir (resolved through project.file), runs each action, and returns outputDir/events under the project dir. The example's main does nearly the same thing, but it takes args[0] and args[1] and hard-codes "src/main/kotlin/com/app/analytics". The duplication is the problem. If someone changes how the task is registered in the example, the test keeps passing against its own private copy.

I'll pull the example's body out into a function that takes projectDir, apiKey and outputDir. main becomes a thin call that passes the same default path. The test helper calls that function. I considered the other way round, having main call into test code, but that inverts the dependency. The helper's return value becomes File(dir, "project/$outputDir/events"). That should match what project.file resolves for relative paths under that project dir. An absolute outputDir would probably diverge, but the tests only pass relative ones. The ProjectBuilder import drops out of the test. The existing assertions (content, assertFails cases) should pass unchanged.